After leaving a room, the remote video views stay attached to the app's canvases. Rejoining and adding the same canvas again stacks a second view on top of the first. Destroying the engine leaves remote and screen-share canvases holding stale views and native render state, and it does not release the root EGL context.

Removing the canvas of a subscribed screen share does not end the subscription. Also, `addOrUpdatePreviewCanvas` always returns 0, even when setting up the preview fails.

Leave, destroy and canvas removal should fully detach and release what they created, so that apps can reuse their canvases and tear down cleanly.

Right now destroy only walks `mCanvasPreviewList`: it stops and releases preview slots, then nulls `mCanvasList` without touching the remote slots in it. `_clearData`, which leaveRoom calls after the native leave, does release each remote slot's render container and surface and destroys the native render when the slot's renderHandle is nonzero. It never removes the container from `parentView`, though, and it never tells the bridge to drop the video canvas before destroying the render. So the app's FrameLayout keeps a dead child. A rejoin followed by `addOrUpdateVideoCanvas` on the same canvas adds another child next to it. Destroy also drops `mRootEglBase` without calling release on it.

In `_clearData` I'll detach the container from its parent for every slot, not only slots with a live renderHandle, because the view is attached either way. I'll also call `removeVideoCanvas` on the bridge before `destroyRender`. Destroy will then call `_clearData` after clearing the preview list and before the sub-kits are destroyed and `mCanvasList` is nulled, rather than repeating that loop inline. The preview loop's comment has to say the remote and screen-share canvases are handled there. `_clearData` deliberately leaves preview slots alone, so leaveRoom still keeps local preview running. I also release `mRootEglBase` before nulling it. `addOrUpdatePreviewCanvas` will now return whatever `addOrUpdatePreviewCanvas2` returns instead of a hard 0.

The screen-share kit needs matching fixes. Its destroy should clear its own canvas data before nulling the list. Its `removeCanvas` should unsubscribe when the render view is still receiving input, because the surface listener gets detached there and won't do it later. Both pieces are in the screen-share kit's own source and need checking there.

Tests should cover this sequence: join, add a remote canvas, leave, and the canvas has no children. Then rejoin and add again, and the canvas has exactly one child. Destroy leaves it empty. A second test adds a canvas for a subscribed screen share, removes it, and checks that the subscription is gone.